The marketing-detail add/edit screen spins up a brand-new background executor every time it saves, deletes or gathers form data. Those executors are never shut down, so their threads linger, and separate save and delete operations have no guaranteed order relative to each other. The database work on this screen should run one operation at a time, in the order requested, without creating extra threads on every action, while still staying off the UI thread.

Right now the back-press check (when marketingDetail is non-null), deleteData and saveData each call Executors.newSingleThreadExecutor().execute(...). Every call builds a fresh executor that nobody shuts down, so each action leaves a thread behind until it is collected, if it ever is. Because each runnable gets its own executor, a save and a delete fired close together can run concurrently and in either order against the marketingDetailDio. The fix is one shared executor that all three paths submit to. I'm making it a static final single-thread ExecutorService on the fragment class, not an instance field, so that recreating the fragment (rotation, back stack) doesn't create a new thread each time. Sharing it across instances also serialises work from an old and a new instance. Since it is static and never shut down, I accept one idle thread for the life of the process.

The runnable bodies stay as they are. Only the submission target changes, and the comment in deleteData needs to say "shared" instead of "new". The java.util.concurrent.ExecutorService import is required. A test should submit a save and then a delete and assert that they run in that order on one background thread. It should also check that repeated actions do not grow the thread count.